The hand-written JSON adapters, FeatureFlagAdapter among them, extend a json.TypeAdapter and take a json.GsonContext. Every other adapter works against Gson directly. These adapters should be ordinary Gson TypeAdapters constructed from a Gson instance, so they plug into Gson registration the same way as the rest.

FeatureFlagAdapter reads and writes WebConfig.SyncSettings, mapping "isEnabled" to enabled and "batchConfig" to batch. Today it extends json.TypeAdapter, holds its batch adapter as a json.TypeAdapter, and takes a json.GsonContext in its constructor. It gets that batch adapter from the context using SyncConfigTypeAdapter.TYPE_TOKEN. Other adapters, such as PushConfigAdapter and PermissionMessagesAdapter, already extend Gson's TypeAdapter and take a Gson. I want FeatureFlagAdapter to use the same types: it should extend com.google.gson.TypeAdapter, declare the batch field with that type, and accept a com.google.gson.Gson.

I'm using fully qualified names rather than adding imports, to match the sibling adapters I'm converting the same way. The getAdapter call on the context stays as it is. Because Gson provides getAdapter(TypeToken), the lookup by SyncConfigTypeAdapter.TYPE_TOKEN should still resolve. The read and write bodies don't need to change. Every caller that builds these adapters now has to pass a Gson, so those call sites still need checking. A test should round-trip a SyncSettings through a Gson instance and check that "isEnabled" and "batchConfig" come back unchanged.